BookAgainClickedIntent2 does its parameter null check and its equality check through an unclearly named helper, l26. Sibling classes use differently named helpers for the same checks. I want all of them to use Kotlin's standard runtime intrinsics, so the code reads consistently and the helper's meaning is plain.

Right now the constructor calls l26.checkParameterNotNull on bookingType, and equals compares bookingType with l26.isEqual. The name l26 says nothing about what these helpers do. Other intent and model classes reach the same checks through l26 under other method names, KotlinChecks and RuntimeChecks. Pointing everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, makes the contract obvious. I prefer that over renaming l26 or wrapping it again, because it is the standard Kotlin runtime rather than another local indirection.

Behaviour should not change. The constructor should still reject a null bookingType under the name "bookingType". equals should still return false for an object that is not a BookAgainClickedIntent2, and otherwise compare bookingType alone, as the class comment says. I need the import. I should confirm that the kotlin stdlib is on the classpath for this module, and after converting the sibling classes, check whether l26 has any remaining users. A test should pin down two things: construction with null throws, and two intents with equal bookingType are equal.